The supplier-creation test opens the picture picker by reaching into the form's picture grid itself and then calls the shared picker helper. Every screen test should open the picker the same way, so this duplicated, brittle step should go away from this test.

Right now SuppliersJobTest finds the first RecyclerView inside add.inputImgView. It scrolls to row 0, taps it, and only then calls pickPicture(add). That hard-codes the add cell as row 0. It also makes this test the only one that opens the picker before calling the helper, while ProducerServicesJobsTest calls its own local pickPicture with a file name. The shared pickPicture in Screens is becoming the one place that finds the InputImgView grid in the decor view, taps its last row (count(grid) - 1, where the add cell probably sits once pictures exist), checks that request code 10086 was started, and feeds back a JPEG-headed temp file. If this test kept its own tap, the helper would tap again, and the first started intent would be consumed or doubled.

So the tap and the RecyclerView import come out of this test, and it simply calls pickPicture(add). The test should still show one supplier in suppliers.mRvList after saving, which confirms the form saved after the picture went through the shared path.